The Hilt base class for LocationActivity refers to opaque, unclear types: `n3.a_2` as the bound on its binding type parameter, and `f.b_2` as the context-available listener. It should use the real AndroidX view binding and context-aware listener types, so the code is readable, consistent with its sibling activity bases, and compiles against the actual libraries.

Right now Hilt_LocationActivity bounds T by `n3.a_2` and passes T straight to BaseActivity. In `_initHiltInternal` it registers an anonymous `b_2` from `f` through `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `inject()`. Both names are unclear. Judging by the method override, the listener is `androidx.activity.contextaware.OnContextAvailableListener`. The bound is probably `androidx.viewbinding.ViewBinding`, which is what BaseActivity's own type parameter expects. The sibling bases are being brought to the same form: NotificationActivity, StatusConnectionInternetActivity and journeySetupViewActivity take the ViewBinding bound, and FavoriteListActivity takes the same listener swap.

I swap the import and the listener type, and I write the bound as a fully qualified `androidx.viewbinding.ViewBinding` to match StatusConnectionInternetActivity. Injection timing does not change; it still happens in the callback. I still need to check that BaseActivity's declared bound matches, or the generic will not compile. LocationActivity's concrete binding must also satisfy ViewBinding. The main test is that the project compiles. After that, I should check that the activity's injected fields are populated once it is created.